Tidy up the keyboard test suite's shared setup. Today several tests each repeat the same steps: starting input on the field and showing the keyboard, or reading the 14 candidate buttons. Those copies have drifted. The tutorial's resume path shows the keyboard again without starting input through the input method interface, as the base setup does. One tutorial wait loop gives up silently instead of failing. The base class should offer these steps once, so every test drives the keyboard the same way the system does and fails with a clear message when a wait runs out.

Right now the base class setup builds an EditorInfo with the field's package name. It gets the InputMethodImpl from onCreateInputMethodInterface and calls startInput with the field's new input connection. Then it calls onStartInputView with restarting false, and onWindowShown. TutorialTest repeats most of this when the tutorial resumes, but it only creates the connection. It never calls startInput, and it passes restarting true. So after a resume the IME probably keeps its old connection, and that test doesn't match what the system does. KeyboardJobsTest and StartApp each loop over 14 children of getCandidatesView to read the strip; StartApp even casts to CandidateButton itself. setKeyboardState also builds the same InputMethodInfo twice: once for its id and once for the enabled list.

I'll move the input start into one protected method on KeyboardTestBase that takes the restarting flag. The base setup calls it with false, and the tutorial resume calls it with true. This fixes the missing startInput on resume without touching the keyboard code. I'm keeping the flag as a parameter instead of adding two separate methods, because the only difference is that boolean. Next to the existing candidate(int), I'll add a method that returns the 14 candidate texts as a List. KeyboardJobsTest can then check contains("So") directly, and StartApp can loop over it for its printout. The count of 14 stays fixed as it is in both callers. In setKeyboardState I'll build the InputMethodInfo once and use it for both the enabled list and getId.

In TutorialTest, play() loops up to 1200 steps while the manager is showing and then asserts it has stopped. The stage-3 wait for "Try it" loops the same way but never asserts, so a timeout there only shows up later as a confusing failure. I'll turn both into one helper that takes a BooleanSupplier and asserts it holds afterwards, using the same text() and dialogtext2 message. play() then just waits for isOnShowing to be false, so its behaviour stays the same.

After this, the now-unused imports have to go: View and EditorInfo in TutorialTest, ArrayList in KeyboardJobsTest, ViewGroup and CandidateButton in StartApp. The base class needs java.util.List. The existing tests are what check this work. The tutorial test has to still pass with the real startInput on resume, and the stage-3 wait has to fail loudly if "Try it" never appears. The swipe test should still find "So" among the candidates.